In the calendar picker opened from the almanac's date selector, a day picked in a different year loses its month when the month grid folds into the week strip and unfolds again. The pager jumps to the same month number in the current year, and the title no longer matches the picked day. Same-year picks are fine. Folding and unfolding should bring back the month of the selected day, whatever its year, so users can browse the past or future and still see where they are.

When the grid unfolds, CalendarActivity works out which pager item to show. It subtracts the reference calendar's month from the selected date's month and adds that to the middle item, monthCalendarAdpter.getCount() / 2. Only Calendar.MONTH goes into the difference, so the year is thrown away. A day picked twelve months back gives a difference of zero, and the pager lands on the current month. Across a year boundary, say December picked while the reference is in January, the index is off by a whole year. The comment's May/February example only works because both dates share a year.

The fix is to count whole months: the year difference times twelve, plus the month difference. This keeps the method's shape and the "middle plus offset" idea the comment describes. For two dates in the same year the year term is zero, so those picks behave as before. I could instead measure the gap in milliseconds or remember the pager position at the moment of picking. But converting milliseconds to months is messy, and a stored position can go stale when the selection changes elsewhere. Future years work too, because the year term is then positive. The adapter probably has enough pages either side for any realistic year gap, but that is worth a check.

The test opens the picker through the almanac screen and moves the pager back twelve items from item 1200, which is probably the middle. It clicks the first of the current month one year earlier and drags the hand-move layout up and then down. It should then find the month pager visible and the title reading last year's year and month. Before the fix, that title shows the current year.